The hotel page shows amenities as one comma-joined line of names. It should instead show each amenity on its own, with a matching icon, for example a Wi-Fi icon next to "Free Wi-Fi". That makes the list easier to scan and fits the reworked hotel page.

Right now HotelInfoDTO carries amenities as a plain List<String>. All the page can do with that is join the names, which is why the test expects "Free Wi-Fi, Pool, Parking" as a single text. To pick an icon per amenity, the page needs a code or key alongside each label, not only the display name. HotelsAmenitiesDTO in the hotels locations domain already models amenities, so I am switching the field to List<HotelsAmenitiesDTO> rather than creating a parallel type or trying to map icons from localized names, which would break across languages.

Everything that builds or reads HotelInfoDTO.amenities needs a look: the local API, the stub data, and the hotel fragment, which should render one row per amenity with a start drawable. The test should pin down the three labels in order and that their compound drawables are ta_ic_amenity_wifi_in_rooms, ta_ic_amenity_swimming_pool and ta_ic_amenity_parking. An unknown amenity code probably needs a fallback icon or no icon at all.